When a libGDX application runs under Robolectric through the test host, loading Music fails. Robolectric's MediaPlayer will not open a data source unless it has media info for it. Tests of apps that create Music should be able to load it, so those code paths can be exercised on the JVM.

GdxHost drives a libGDX AndroidApplication under Robolectric. Its constructor grabs the AndroidGraphics, takes the current EGL context's GL10, and calls onSurfaceCreated and onSurfaceChanged at 960 by 540. Audio gets no setup at all. Robolectric's ShadowMediaPlayer will only open a data source if it has media info registered for it. So when the app's audio backend calls setDataSource and prepare on a MediaPlayer for a Music file, the shadow probably throws or ends up in an error state, and Music creation fails.

I don't want to register info for each asset path. Instead I'll install one global MediaInfoProvider in the GdxHost constructor that returns a default ShadowMediaPlayer.MediaInfo for any DataSource, before the surface is created. A provider covers every file the app might load, including ones a test can't predict.

The provider is static state, so it applies to all later players in that test. Robolectric probably resets it between tests, but that still needs a check. A test should create a Music from a bundled asset under GdxHost and confirm it loads without an exception.